The time-stamp and signing-certificate checks in this signature class are hard to follow because the local variables have vague names: obj, time, set, thumb1, thumb2. One is actively misleading: timeSec holds a tolerance in milliseconds, not seconds. Anyone reviewing coherence tolerance or certificate matching has to decode the names before judging the logic. I want these methods to read clearly, with names that say what each value is and what unit it uses. Behaviour must stay exactly the same: same results, same exceptions swallowed, same comparisons.

Three methods in this class carry the naming problem. doTimeStampSignatureValidation pulls an untyped object out of the TimeStamp wrapper, calls it obj, and uses an instanceof chain to get a TimeStampToken from a ContentTimeStamp, SignatureTimeStamp, ArchiveTimeStampv3 or DocumentTimestamp. doTimeStampCoherenceValidation reads TST_COHERENCE_TOLERANCE from the configuration and multiplies it by 1000. It computes differences between times and returns false when a difference exceeds that tolerance. The third method collects ESSCertIDs from both signing-certificate attribute versions and compares fingerprints to find the one matching the signer certificate.

The problem is readability, not correctness. In the coherence method, timeSec is the configured value after multiplication by 1000, so it is compared against millisecond differences from getTime(). A reader who takes the name at face value could conclude the tolerance is applied in the wrong unit. time holds a signed difference, not a point in time. In the certificate lookup, set and thumb1/thumb2 hide which hash comes from the signer certificate and which comes from the ESSCertID. I plan to rename them: timeStampObject, timeDifference, toleranceMillis, certIds, signerCertHash and certIdHash.

I am deliberately limiting this to local renames. The instanceof chain invites a bigger refactor, such as a common accessor on the time-stamp types or a polymorphic call, but that would touch other classes and change structure in a cleanup pass. The same goes for the NullPointerException catch blocks in the coherence and certificate methods. They are a questionable way to handle missing signing times or missing attributes, but replacing them with explicit null checks could change behaviour in edge cases. That belongs in its own change.

The edge cases come down to keeping everything as it is. Both coherence comparisons keep their strict greater-than test, so a difference exactly equal to the tolerance still passes. Negative differences still pass as well. The first comparison still uses this.signingTime_ minus the time stamp's signing time. The loop still uses each token's TSTInfo gen time minus that same signing time, and skips tokens that throw CmsCadesException. A null signingTime_ or null time-stamp signing time still falls into the swallowed NullPointerException. In the signature validation method, a CmsCadesException while extracting the token still returns false. An object of none of the four types still leaves tst null, as before. In the certificate lookup, a null signer certificate still throws NoSignerCertFoundException, a missing attribute is still skipped, and NoSuchAlgorithmException still moves on to the next id.

I am applying the same kind of cleanup to related utilities in the same pass. In CAdESUtil, pdfArchiveTimeStamps and objects get names reflecting that they are archive time-stamp attributes and parsed time stamps, and a redundant null assignment goes. In PAdESUtil, hashAlgoID becomes hashAlgorithmName. In URIUtil, canonicalFile is typed as File so the casts can go. I am also removing a duplicated status assignment in a validation report and inlining a one-use report ID string in PAdESTStamps. None of these should change results.

Since this is meant to be behaviour-neutral, the existing tests for time-stamp validation and signing-certificate lookup should pass unchanged. The test that is most worth adding, if it does not already exist, pins the tolerance boundary. It would configure a tolerance and check that a signing time exactly that many seconds after the time-stamp signing time passes, while one millisecond more fails. That protects the seconds-to-milliseconds conversion the new name documents. A second test should confirm the matching ESSCertID is returned when only the V2 attribute is present.